On the edit trade call screen, the comment above the stored market-price handling says the market-price checkbox starts unchecked. It now starts checked, so the comment misleads anyone changing this code. The comment should describe the real starting state and the correct ordering.

When a stored trade call with a non-empty market price is loaded, the code calls marketPrice.setChecked(false) before the price goes into the field. The comment above that says the box starts unchecked, so setChecked(false) fires no change event and the listener never runs. It says myCheckFunction has to be called directly for that reason. The box now starts checked, so that reasoning no longer holds. Unchecking it is a real state change, and myCheckFunction enables the field before the stored price is filled in. Where that call comes from, the listener or a direct call, still needs a look.

I'm only rewriting the comment, not the logic. I keep the warning that calling myCheckFunction while the box is checked would clear the text, because that ordering matters. A test should open a call with a stored price and check two things: the box ends up unchecked, and the field is enabled and keeps the stored value instead of being cleared.